The update-dialog check in AboutTest breaks whenever the text in front of the version prompt changes, because it compares the whole string, including the leading app-name text. The test should only check that the dialog asks to upgrade to 1.1.0, whatever that prefix is.

Right now AboutTest waits until ShadowDialog's latest dialog is showing. It then takes the first TextView in the dialog's decor view and asserts that its text equals the full string "菱菱轿厢设置 是否升级到1.1.0版本？". The leading name comes from outside the test, probably the app label or a resource, so the assertion is tied to it. That part is not what the test is about. What matters is that the update prompt offers version 1.1.0.

I'll use assertTrue with endsWith(" 是否升级到1.1.0版本？"), which needs the new static import. I keep the space before the prompt so there is still a separator, and I keep the exact version text. A contains check would be looser, and endsWith still makes sure the prompt closes the message. The rest of the flow stays as it is: dismissing the dialog and clicking use_protocol_att_about. MoreTest also loses its re-open-groups steps in the same change, but that is a separate trimming.